In the service that builds chat notifications, the two methods that make the PendingIntent for one-to-one and group chat each store the intent in a local variable only to return it on the next line. This is static-analysis noise. They should return it directly, with no change in behaviour.

Right now the one-to-one method creates a PendingIntent that opens ChatActivity with the friend as an extra. It assigns it to pi and returns pi. The group method, pendingIntentForMuc, does the same with pendingIntent after putting userId, nickName and isGroupChat on the launch intent. Neither variable is used for anything except the return, so both are redundant temporaries. Linters flag them, and they make the methods look like they do more than they do. I'll return the PendingIntent.getActivity call directly in each.

The call arguments stay exactly the same: request code 0 and flags 0. Any behaviour around flags is out of scope for this cleanup and I won't touch it. Nothing is called differently and no extras change, so callers are unaffected. Other files are probably getting similar tidy-ups, but nothing depends on these locals. There is no new logic to test. At most, an existing test or a manual check should confirm that tapping a notification still opens the right chat.